The consultant message list in the content module no longer builds against the APIs it now depends on. The multi-type adapter's item provider, the view model's read-article call and the `ViaLabel` tag view all expose different members from what `ConsultantMsgProvider` uses. The provider needs to compile against those APIs again and behave as before. Article rows should still route as type 2 with the same layout. Tapping an article should still grey its title and mark it read, and tags should render with the same look.

`ConsultantMsgProvider` overrides `getItemViewType()` and `getItemLayoutId()` as functions and handles taps in `onItemClick`. It calls `viewModel.markArticleRead` and sets `text` and `textSize` on `ViaLabel` as Kotlin properties. The provider base it extends now declares the view type and layout as properties (`itemViewType`, `layoutId`) and the click hook as `onClick`. So the old overrides no longer match anything. The view model's read call appears as `readArticle` elsewhere too: the content center fragment uses it for banner taps. `ViaLabel` probably only offers `setText` and `setTextSize` setters rather than synthetic properties.

I keep the behaviour and only reshape the signatures. The view type stays 2, because the adapter routes on that value and it must not clash with the other providers. The layout stays `content_recycler_item_consultant_msg`. The `onClick` body still calls super first, then greys the title, then sends the read mark. For tags, `setText` seems to want a non-null string, so a null tag becomes an empty string via `orEmpty()`. That matches what a null text showed before. The tag size goes in as the dp-to-px result directly, since the setter appears to take the integer value now rather than the float the old property wanted. I'll confirm `ViaLabel`'s setter signature. The `FlowLayout` lookup needs an explicit type argument on `findViewById` before the cast, because the inferred form no longer resolves.

A null `tagNameList` still leaves the flow layout empty, and old tags are still cleared on rebind. Sibling code (banner adapter, fragment, message view, exercise repository) is being moved onto the same APIs. A test should pin the view type of 2 and the layout id. It should also check that a click on an `ArticleItemEntity` greys the title and reaches `readArticle` with the article id, and that a null tag yields an empty label rather than failing.